In the date picker component, the day-column adjustment code uses an unclear local name, `daysDes`, for the working copy of the day list. Rename it to something readable so the month-length logic is easier to follow. Behaviour must not change.

When the year or month selection changes, this block reads the selected year and month, computes the month's length with `Date(year, month, 0).getDate()`, and then adjusts the days array to match. If the month is longer, it pushes values one greater than the last element until the lengths are equal. If it is shorter, it splices off the tail. Afterwards it writes the array back to `this.days`. The local alias is called `daysDes`, and that suffix doesn't describe anything. It just makes the reader stop and wonder whether the variable holds something different from `this.days`.

I'll rename it to `days`. That name matches the property it aliases, and it doesn't clash with `day`, the month length. This is purely a rename. The comparisons (`numberEquals`, greater-than, less-than), the push loop, the splice arguments and the write-back to `this.days` all stay as they are, as does the selected-row clamp that follows. No other place needs to change. A test that switches between a 31-day month and February should still produce the same day count and a clamped selection.